The library reload callback, and a number of related classes, still go through the desugaring helper library (the j$ packages) for streams, Optional and comparator operations instead of using the standard Java APIs directly. That makes the code harder to read, ties it to a runtime shim that is no longer wanted, and leaves it inconsistent with the rest of the codebase that is being moved to plain java.util. The goal is to have this class use standard java.util streams, Optional and Comparator methods, with identical filtering, collecting, de-duplication and sorting behaviour for the library list.

Right now LibraryReloadCallback imports Collection$_EL, Comparator$_EL, Optional and Stream from the j$ packages. Every stream is opened through a static helper, Collection$_EL.stream(x), rather than x.stream(). The single reversed comparator is built with Comparator$_EL.reversed(new CaseInsensitiveNameComparator()). Optional and Stream are the j$ variants as well. The logic itself is a set of stream pipelines. One concatenates the pending load's albums and playlists, another filters the downloaded tracks into cached track ids, another filters the smart downloads by video id, others build playlist and single-track container lists, and the last one runs distinct and then sorted over the combined items before mapping them.

The aim is to drop the shim from this file. This is one step in a wider sweep; TrackEntityMapper, ProfileStatsStore, PlayabilityResolver and SideloadedBrowsePageHandler get the same treatment. The static helpers only forward to the default methods, so each call maps one-to-one. Collection$_EL.stream(c) becomes c.stream(), and Comparator$_EL.reversed(cmp) becomes cmp.reversed(). The j$ Optional and Stream imports become java.util.Optional and java.util.stream.Stream. This file has no Comparator$_CC static factory calls. Other files in the sweep that do use them get written as java.util.Comparator.comparing and similar.

I want the rewrite to be purely mechanical, with no restructuring. Each pipeline keeps its FunctionDispatch, PredicateDispatch and FilterPredicate2 arguments, its collect(agox.a) call and its casts to agri. The casts to Collection on the Optional get() results need care. With a prefix static call the cast sits inside the argument. With an instance call the cast has to be parenthesised before .stream(), as in ((Collection) filteredSmartDownloads.get()).stream(). Without those parentheses the cast would bind to the stream result and the code would not compile. I will keep the multi-line smartDownloadedSingleTrackContainers expressions formatted the same way. One more check: downloadedTracks and pendingLoad.albums, playlists and singleTrackContainers must be declared with a type that exposes stream(). agri is probably a Collection subtype, since it is already passed to Collection$_EL.stream, but I will confirm that with the compiler.

Edge cases are few because the semantics are unchanged. The pendingLoad null branch still assigns agwm.a. The Optional isPresent / ofNullable handling behaves the same under java.util.Optional. The reversed name comparator has to reverse a newly constructed CaseInsensitiveNameComparator, as it did before. distinct() still runs before sorted(criterionsWrapper), so an item added by two sections appears once and ordering applies to the unique items. The real risk is type compatibility. If any caller or callee in this file still expects a j$.util.Optional, for example whatever produces filteredSmartDownloads or the smartDownloadedSingleTrackContainers field, mixing the two Optional types will not compile. The whole sweep has to land together, and the other unshown files need checking for remaining j$ references.

Beyond this file, every class that shares Optional or Stream types with it has to be migrated in the same change, which matches the other files moving at once. I also need to confirm that the build's minimum API level or desugaring configuration actually provides java.util.stream and java.time at runtime. Otherwise switching to the platform classes would fail on older devices, and PlayabilityResolver's java.time.Duration import depends on that too.

For tests, I want to pin down the library ordering for each sort criterion, especially the reversed case-insensitive name sort. I also want to check that items appearing in more than one section are de-duplicated. The smart-download filter should drop the ids it did before, and the null pendingLoad path should still yield the empty collection. A compile of the full module is the main guard against leftover j$ type mismatches.